Two OrderRequest objects that differ only in the customer's email address currently compare as equal and produce the same hash code. Equality and hashing should take the email into account, like the other customer fields, so collections and change detection treat such requests as distinct.

The equals method of OrderRequest compares storeId, orderId, orderTime, sessionKey, customerId, customerMobile, customerLoyaltyCardNo, customerAddress, currency and the rest field by field with Objects.equals. hashCode builds an Object array of the same fields for Arrays.hashCode. The class has a customerEmail field, but neither method includes it. So two requests with different emails are considered equal. That is probably what happened when the field was added to the model without updating these two methods.

The fix is to include customerEmail in both places. I'll put it next to customerMobile, keeping the customer fields grouped in the same order in both methods. It has to go into equals and hashCode together, so the contract holds: equal objects give equal hashes. Objects.equals and Arrays.hashCode already handle null, so a missing email needs no special case. The toString method probably should list the email too, and that still needs a look. A test should check two cases. Requests identical except for customerEmail must be unequal. Requests with the same email, including both null, must be equal and share a hash code.